The top scorers screen controls the activity's bottom sheet with bare numbers: 4 when the list scrolls up and 3 when it scrolls down. The comments and MainActivity's javadoc repeat those magic values. Anyone reading the code has to look up what 3 and 4 mean. The calls and docs should name the real bottom sheet states so the intent is clear and cannot drift.

In TopScorersFragment's scroll listener, only scrolls where Math.abs(dy) is greater than 10 are handled. An upward scroll (dy < 0) calls MainActivity.setBottomSheetState(4), and a downward scroll calls it with 3. setBottomSheetState takes an int and passes it straight to BottomSheetBehavior.from(...).setState(state). So 3 and 4 are really BottomSheetBehavior's STATE_EXPANDED and STATE_COLLAPSED written as literals. The comment above the calls also talks about "state 4" and "state 3", which tells the reader nothing.

I'll import BottomSheetBehavior in the fragment and pass STATE_COLLAPSED and STATE_EXPANDED. I'm keeping the int parameter and not adding a wrapper like expand() or collapse(), because the method already takes a BottomSheetBehavior state and the library constants are exactly those values. Behaviour stays the same. The threshold, the direction mapping and the sign checks don't change. The comment should say collapse and expand, and MainActivity's javadoc should describe the parameter as a BottomSheetBehavior state instead of "3 expanded, 4 collapsed".

I'll also re-wrap a few comments, including the null-check note in refresh(), to a wider line length, in the same style as the other touched files. A test probably isn't needed. If one is added, it should check that an upward scroll past 10 pixels leaves the sheet collapsed and a downward one leaves it expanded.